In PubDef, the static helpers that build nested category lists (getRegSubClassType, getLinSubClassType and getSubLayerCodes) fill each inner group through locals called array, array1, array2, array3 or codes1 through codes7. A reader cannot tell which group is subway, water, residential, green, road or railway without reading every string inside it, and that makes the lists easy to get wrong when they are edited. Each group should be named for the category it holds. What the methods return, including order, contents and structure, must stay exactly the same.

The three PubDef methods each build an ArrayList of ArrayList<String>. Every inner list is created, filled with Chinese category names and appended to the outer list. The outer order is the only thing that links a group to its meaning. In getRegSubClassType the first group holds "地铁站(面)", the second holds rivers, canals, shoals and swamps, the third holds buildings and government offices, and the fourth holds golf courses and green space. In getLinSubClassType the groups are roads, railways, "地铁", then the same water lines minus the island, shoal, beach, reservoir and swamp entries. getSubLayerCodes holds single or triple entries for place names, roads, railways, subway point/line/area, water line/label/area, residences and green space.

The problem is readability, not behavior. The names array1 or codes5 say nothing, so anyone adding a water feature has to scan each block to find the right list. A mistake here would be hard to spot, because the strings line up with other index-based lists by position. Renaming each local for its category makes the grouping visible where it is declared.

I'll keep the names consistent across the three methods: subways, waters, residences, greens, roads, railways and places. The same concept then has the same name whichever method a reader opens. There is an obvious alternative: pull the shared water strings into one shared helper or constant, since getRegSubClassType and getLinSubClassType repeat the first ten water entries. I'm not doing that. The two lists differ on purpose, because the region version adds island, shoal, beach, reservoir and swamp items. Coupling them would also change how the lists are built, which is more than a naming cleanup should do. A larger step, such as an enum or a map keyed by category, would change the return types, and every caller would have to be checked. Plain renames stay local.

Edge cases are few, but they are real. Every use of a renamed variable must change with it: the add calls and the final list.add or sublayercodes.add. If one add is missed, the code still compiles only when the old name exists, and here it won't. So the compiler will catch most slips. The risk that matters is swapping names between blocks, for example naming the railway group roads. That compiles fine and only misleads readers. I'll check each name against the strings it holds. Each name lives inside its own method, so reusing subways or waters across methods causes no clash. The strings themselves, including the full-width punctuation in "河、湖岛" and the parenthesized suffixes, must stay character-for-character identical, because downstream code probably matches on them.

Nothing outside these methods should need to change. The locals are private to each method and the signatures stay the same. Callers that index into the returned lists by position are probably tied to the order of the groups. I'm keeping that order, so they need no review beyond a quick search to confirm nothing reflects on these methods.

A test should pin down the returned structure for all three methods. It should check the number of outer groups, the size of each inner list, and the exact strings in order. For example, getRegSubClassType should have four groups with sizes one, eighteen, ten and four, and getSubLayerCodes should have seven groups. A snapshot like that, taken before the rename, shows the cleanup changed no behavior.